The settings screen has small code-quality issues that make it harder to read, even though users see no problem. A Dropbox client variable is declared on one line and assigned on the next. The password-reset dialog casts the activity to Context for no reason when building its views. The typed password sits in a variable named like a leftover field (m_Text). The reset worker thread builds a status string that is never read. The screen should be tidied so it reads clearly, with no change to what users see or to how reset and Dropbox deletion behave.

Right now the Dropbox deletion runnable declares DbxClientV2 client and assigns DropboxClientFactory.getClient(SettingsActivity.this) on the next line. It then only acts if the client is non-null. The reset flow builds an EditText, a TextView and a LinearLayout, each with a (Context) cast on SettingsActivity.this. That cast does nothing, because an activity already is a Context. The password check trims the input into m_Text and compares it exactly with DataController.getInstance().getPwd(). Inside the reset thread, currentString is set to the reset_success resource, then overwritten with "Error: " plus the exception in the catch block. As far as this file goes, it is never read. Both paths show their outcome through their own dialogs and runnables instead.

So I will merge the client declaration and assignment, drop the three casts, rename m_Text to password, and delete currentString with both of its assignments. Dropping currentString also removes a getResources() call on a background thread that did no work. It is tempting to also make the catch path show currentString, but that would change what users see. This task is about readability only, so I keep the existing messages. The same kind of cleanup is happening elsewhere: redundant toString() calls on Strings, magic numbers turned into named constants, clearer names. This file follows that pattern. The Context import may now be unused, so I need to check whether anything else in the file still uses it before removing it.

Behaviour has to stay the same. The null client still skips deletion without a message. The password is still trimmed and compared exactly and case-sensitively. On a wrong password, nothing is reset. On an exception, the progress dialog is still dismissed and the screen stays open. A manual or instrumented test should cover three things: the reset dialog accepts the correct password even with surrounding whitespace, it rejects a wrong one, and the Dropbox deletion still works when a client is available.